The activation screen's view model needs updating for two reasons. First, the shared base view model now takes state updates written against the current state as the lambda receiver. The old form, which receives the state as a parameter and copies it, no longer fits, so this screen has to move to the new form. Second, the screen layer wants one entry intent that carries the subject id and activation mode and starts the session. It should behave exactly like the existing full-data load. Nothing the user sees should change.

Right now every state change in ActivationViewModel goes through updateState with a lambda that takes the current state as a parameter. Most calls copy it as `it.copy(...)`. One error path in the activate flow names the parameter instead, as `state -> state.copy(isLoading = false)`. The shared BaseViewModel is moving to a receiver-style update, and the same rewrite is underway in the other view models (AcceptTestViewModel, ParentSettingsViewModel, and the new InputCardSummaryViewModel already uses `copy(...)`). So every call here has to become a plain `copy(...)` evaluated on the state. I don't want to keep a local adapter that accepts the old form. That would leave this screen as the odd one out, and the point is one update style across all view models.

The rewrite is mostly mechanical, but a few spots need care. The filter-count update and the open/close phase-filter toggles read the existing `filterOptionsBundle` to copy it. In the new form I write `this.filterOptionsBundle?.copy(...)`. Without `this`, the named argument and the property share a name, which is confusing to read. Many calls sit inside `vmScope.launch`, whose receiver is a CoroutineScope. Inside the updateState lambda, though, the innermost receiver is the state, so both `copy` and `this` resolve to the state and not the scope. The collect blocks in collectListData and collectFiltersData already name their values (`listData`, `filters`), so nothing depended on `it` being the state. Inside handleError's callback, the old `state ->` name was only there to avoid a clash, and the receiver form removes the need for it.

I also need to check null handling stays the same. `filterOptionsBundle?.copy(...)` still yields null when no bundle is open, so a filtered-count emission arriving after the filter sheet closed does not bring the bundle back. The same holds for the phase toggles.

Next is the entry point. LoadAllData already does the right thing. It starts list-data collection before the initial load, as its comment says, and then runs the rest of the setup. The new InitSession intent should just forward to LoadAllData with its subjectId and activationMode. It should not repeat those steps, so the load order stays defined in one place. AcceptTestViewModel and ParentSettingsViewModel get the same kind of forwarding intent (OnAppear, Init). Forwarding through obtainIntent means super.obtainIntent runs for both the entry intent and the forwarded LoadAllData. That looks harmless, but I should check what the base does there. Screen code should send either InitSession or LoadAllData, not both, because nothing here stops a second load from running.

Other places have to change as well. ActivationViewContract needs InitSession with `subjectId` and `activationMode`, since the forwarding reads exactly those two fields. BaseViewModel's updateState signature has to change to the receiver form. Any other caller of updateState elsewhere in the project probably needs the same rewrite, and I still need to check for any. The screen code that will send InitSession also needs a look.

For tests, I want to pin down that sending InitSession gives the same state as sending LoadAllData with the same arguments: subjectId and mode set, and list and filter collection started. The filter-count update should change only `filteredCardsCount` inside an existing bundle and leave a null bundle null. The phase toggles should flip `showFilteredPhases` without touching other bundle fields. Finally, the loading flags should still set and clear where they did before: search, selection toggles, apply and reset filters, and the activate error path.